The wallpaper's photo source picks its location provider with no regard to whether that provider is switched on. When the top provider (say GPS) is off but another (network) is on, no location arrives and no photos load. It should use an enabled provider when one exists and fall back to the best overall only when none is on. It also leaks resources: the photo download stream, the cache file stream when compressing fails, and the HTTP client's connections.

Today setBestProvider asks getBestProvider with an empty Criteria and enabledOnly false, so it can return a provider the user has turned off. Because activation requests updates only from that one provider, a device with GPS off and network on never gets a fix, and the wallpaper keeps retrying without a location. I want to ask first with enabledOnly true. If that returns null, because nothing is on, I fall back to the false call so we still hold a provider that starts working once it is switched on. I keep the fallback rather than leaving provider null, because a null provider would probably break requesting updates. I also rewrite the method's comment to describe this. The test should turn the best provider off, reactivate, feed a location from the network provider, and check that getCurrentLocation reflects it.

While I'm here I want to tidy the I/O. The image download passes getContent straight into decodeStream and never closes it, so I keep the InputStream in a variable and close it after decoding. The cache write closes its FileOutputStream only when compress succeeds, so I wrap compress in try/finally. The HTTP fetch never releases its client, so I shut down the connection manager once the entity has been written to the buffer. In the service, the engine's onDestroy cancels the timer, and the rescheduling catches the IllegalStateException a cancelled timer throws.